In the notification settings screen (home → settings → notifications), turning a push switch off sends a request, but the choice does not hold up. Nothing makes sure the user's stored record, on the backend and in the app, ends up with that notification turned off. Nothing makes sure the switch is still off when the screen is opened again. Turning a switch back on should likewise be remembered. Users expect their notification choices to persist, so the screen should always reflect what was saved, across several switches and across reopenings.

The current test, aSwitchTurnedOffReachesTheBackend, opens the notifications screen by polling the main looper in a hand-written loop until the adapter has items. It asserts that the first item is a SpacerItem and takes the first CardItem, which it expects to be PUSH_PRIVATE_MSGS. It forces that switch checked, clicks it, and then only looks for a logged "REST /api/v1/user/disabled_notifications" call whose "global" map is PUSH_PRIVATE_MSGS → true. That proves a request leaves the app, nothing more. It never checks the user record the server keeps, the user the app stores locally, or what the switches show when the screen opens again. So a screen that forgets its state on reopen passes today.

I want the test to follow what a user does. Turn off two switches, PUSH_PRIVATE_MSGS and PUSH_MENTIONS. Leave the screen, come back, and see both off. Turn one back on, leave and come back again, and see exactly that one on. That means opening the screen more than once from the same settings activity. So I am pulling out a helper that clicks settingsNotifications, takes the next activity and waits until the adapter is non-empty. It uses Learner.waitFor instead of the sleep loop. The SpacerItem check goes, because the layout of the list is not what this issue is about.

To find a switch, I match the CardItem whose model is the wanted PushSetting rather than taking the first card. With two settings in play, order must not matter. A row further down may also not have a view holder yet at the RecyclerView's default size. Polling for it could time out, so I measure and lay out the recycler at 1080 by 20000 before asking for the holder. I flip a switch the way a finger would: pressed, clicked, then released, so no pressed state is left over for the next flip. Then I idle. I drop the old setChecked(true) before the click, because a flip now has to start from whatever the screen shows.

Choosing what to wait on matters, since the save happens off the test's thread. Waiting on the REST log would not tell me the app's own copy is up to date, and that copy is what the reopened screen most likely reads. So I wait until the app's Realm User "u1" holds exactly the expected disabled types. I collect them into a set so order does not matter, and I compare for equality so an extra leftover type fails. I call refresh on the default Realm first, because the test thread's instance may not see writes from elsewhere yet, and I close it after. Once the local copy is settled, I also assert the server store's User "u1" has disabledNotifications in the order the user turned them off.

The important edge case is turning a switch back on. The stored list has to lose that entry, not just gain new ones. The set equality on PUSH_MENTIONS alone after the second flip covers that, and the reopened screen must show private messages checked and mentions still unchecked. I am assuming ana@example.com is seeded as "u1", which the server assertion relies on. That still needs a look against the seed.

The unused imports, SpacerItem and Collections, go away and assertFalse comes in. I will update the class comment to name issue 40. The production side, meaning how the screen builds switch state and how the save updates the stored user, probably needs changes elsewhere, and this test should pin those down.